The popup manager's parameter names are hard to read. Several use a member-field style prefix (an "m" prefix on a handler and on a timestamp) even though they are plain method arguments. Others are vague, such as a boolean called "flag" or a key code called "keyevent". The loading-hide path also posts a bare number as its delayed message, so a reader cannot tell which controller message it triggers. Please clean this up so the code says what it means. Behaviour, log output and return values must stay exactly as they are.

Today the manager's methods take arguments that look like fields. initProgramPop and initSecondProgramPop take a Handler called mHandle. updateLoading and hideLoading take a long called mReserveChangeTime. Inside a method body, that "m" prefix makes me go looking for a member that isn't there. setUseSecond takes a boolean called flag, which tells me nothing, and appendTextPop takes an int called keyevent that is really a key code. The Javadoc and inline comments already describe these values by meaning: an elapsedRealtime stamp, KEYCODE_0..KEYCODE_9. The names should match that.

The bigger problem is in hideLoading. Inside the 1600 ms window it calls sendEmptyMessageDelayed(16, elapsed + 50). The comment calls this "message 16", but nothing in the code says which handler case that is. The log line just before it says HIDE_LOADING, so the intent is clearly the controller's hide-loading message. I want to refer to that message by name, LiveControllerManager.HIDE_LOADING, so the link between this class and the handler's switch is explicit. Before I do, I need to confirm that this constant exists and really equals 16. If it has any other value, the delayed message would land on a different case and change behaviour, which is exactly what I must avoid. I'm not adding a local constant here, because that would duplicate the value and could drift from the controller's definition.

For the renames I'm choosing handler, reserveChangeTime, useSecond and keyCode. I'm also renaming the local called size in hideLoading to result. It holds a status code, -1, not a size. I'm deliberately leaving the log message text alone, so it still prints "mReserveChangeTime =" and "time - mReserveChangeTime =". Someone may be grepping logs for those strings, and the task says log output stays the same. The Javadoc reference to the stamp gets the new name so the comment stays accurate.

All of this is local to method signatures and bodies. Renaming a Java parameter doesn't affect callers, because arguments are positional. The public method signatures keep the same types and order, so nothing else in the project should need to change. The control flow stays identical: the elapsed-time comparisons stay at "<= 1600", the + 50 delay is unchanged, the keyCode - 7 digit mapping is unchanged, and the three return points still return the same variable. One thing I'm not touching is the second null check in initProgramPop, which builds secondProgramPop as well. The comment says that is intentional.

The edge cases are the ones already documented. In both updateLoading and hideLoading, a reserveChangeTime of zero or less skips the window logic. In hideLoading, an elapsed time of exactly 1600 still counts as inside the window and posts the delayed message. Above 1600 the popup is dismissed. None of these conditions change; they only read a renamed variable.

A test should pin down behaviour rather than names. With the loading popup showing and a stamp 1200 ms in the past, hideLoading should return -1, leave the popup visible, and post exactly one message whose what equals LiveControllerManager.HIDE_LOADING, which should still be 16, with a delay of about 1250 ms. With a stamp older than 1600 ms, it should dismiss the popup and return 0. With no stamp, it should dismiss and return -1. For appendTextPop, a key code of 12 should append "5" while the popup is showing.